When a user of the game-trading wallet taps withdraw, the bottom tip on the withdraw page reads "当前可提现 80.00 元#", with a stray '#'. That tip is shown as HTML, so the '#' that marks the explanation icon on other withdraw pages is never turned into an icon and shows up as raw text. The game-trading wallet should show a clean "当前可提现 X 元". Other wallets should keep the marker.

Today the withdraw presenter builds the bottom tip from the CBG balance info whenever the "dw" controller has one. It always appends '#', which on the other withdraw pages marks where the explanation icon goes. For the game-trading wallet the tip is probably shown as HTML and never gets that treatment, so the '#' comes out as a literal character. I don't want to touch how the activity renders tips, because other wallets depend on the marker. Instead the presenter asks the router for the "wallet" controller and leaves the '#' off only when its channel is 3. If that controller is missing, or the channel is anything else, the '#' stays. The branch for non-CBG tips, which uses data.bottomTips, is unchanged. I'll add a comment saying why the marker is skipped.

In WalletTest, the trading-wallet case already clicks btnWithdraw and checks that the biz is BIZ_WITHDRAW. I'll extend it to open DepositWithdrawActivity and wait until tv_deposit_withdraw_bottom_tips is not empty. Then it should assert that the tip reads exactly "当前可提现 80.00 元", so the test fails if the '#' ever comes back.